The download module no longer builds. Its call sites still use old names for shared helpers: the named argument on the app logger's log calls, the MD5 helper on `FileHashUtil`, the animation parser on `AnimationSet`, the resource listener callback, and the parameter names of `DownloadTask.buildCachePath`. Every place that downloads, caches or unpacks gift and effect resources should compile against the helpers as they are today. Nothing about what happens at runtime should change: cache hits, the zip checksum check, unpacking and the finish codes must all stay as they are.

`DownloadTask` passes every log line to `AppLog.appLogger` through a `message =` named argument. That covers the cache-hit line, the download line, the unzip failure, the success debug line and the "resource is not full" warning. The logger probably no longer has a parameter with that name, so each of these calls fails to compile. The zip freshness check calls `FileHashUtil.getMD5String`, and the helper is probably now called `md5String`. The same mismatch shows up in the files around this one. `GiftResource` calls `AnimationSet.animationsOf` where the parser is now `parse`. `DownloadManager` overrides `onResourceLoaded` where the callback is `onFinish`, and that is already the name `DownloadTask` calls. It also calls `buildCachePath` with `cacheDir`/`url` instead of `rootPath`/`resource`.

My fix is to move each call site to the current name. The alternative would be to bring back old aliases in the shared helpers, but that would leave two names for the same thing. For the logger I switch to a positional argument rather than a different named one, because the other calls in `ResourceDownloader` already pass the text positionally. Before relying on that, I still need to confirm that the first parameter of `i`/`w`/`d` really is the message and not a tag. If it were a tag, every log line would end up in the wrong field. I leave the MD5 line exactly as it is apart from the helper's name: it still hashes `resource.zipUrl` and compares the result with the temp file. Whether that comparison is correct deserves its own look, and it is not part of this rename.

The listener codes must not change: 0 on a cache hit or a good unzip, -2 when the unzip fails, and -3 when `setUrl` rejects the folder. The new `Resource.setUrl` rejects a folder that is missing or empty. A test should cover each of these paths. It should check that an existing non-empty cache folder finishes with 0 without downloading. It should check that an empty unpacked folder gives -3, and that `buildCachePath` returns the same path for `DownloadManager` as it does for `DownloadTask`.